When I turn off a content category in Settings, for example the Movies row on the appearance page or "Hide series", its section stays in the navigation drawer. Settings does store the choice, but the drawer never follows it. Worse, the screen I am on, usually Settings itself, keeps showing the old drawer even after the hidden set changes. The drawer should drop a section as soon as its category is disabled or hidden, and bring it back when the category is re-enabled. That includes the drawer of the screen already on display, with no need to leave and come back.

Right now AppNavHost takes a hiddenRoutes parameter and hands it directly to AppShell in three places: the frame lambda, the hidden ValueHolder the route lambdas read, and the Settings destination's AppShell. Two problems keep this from working. First, nothing upstream supplies real values, so BribevikApp has to take hiddenRoutes and pass it to AppNavHost, and MainActivity has to collect a flow from SettingsRepository that turns the enabled and hidden category sets into drawer routes. Second, even with a live value, those lambdas are created inside AppNavHost and registered with the nav graph. The destination already on screen can keep running a lambda that captured an earlier set. So when hiddenRoutes changes during recomposition, the Settings screen, which is where the change happens, would still draw the old drawer.

The fix is to wrap hiddenRoutes in rememberUpdatedState and have every reader go through hiddenState.value. The lambdas then capture one stable State object and read the latest set each time they run. Reading the State inside the composable body also subscribes that content to changes, so the visible drawer recomposes. Another option would be to rebuild the frame and the holders whenever the set changes, but a stale capture in the nav graph could still survive that, so I'm going with the State. The other shell values (showGuide, showSettings, showRadio) stay as plain captures for now.

Edge cases: "live" has no route, so it is never hidden. A category counts as off if it is missing from the enabled set or present in the hidden set. Before anything is stored, the enabled set defaults to all categories, so nothing is hidden. A test should drive the appearance rows through SettingsViewModel.onEvent and check that the repository's hidden routes go from Movies, to Movies plus Series, and back to Series alone when Movies is toggled again.